In AdSyncer's cleanup code, several local variable names no longer fit what they hold. The tracker-cleanup step calls its tracker-to-ad map and its ad-id set "plist" ids, and names the set "open". In the per-type file pruning, the list of files still referenced by current ads is called "json". A reader has to work out what each one really holds. I want these locals renamed so each name says what the variable holds, with no change in behaviour. That makes the sync and pruning logic easier to review and maintain.

The tracker cleanup in AdSyncer builds a HashMap from tracker _id to adId, taken from the tracking-event cursor. It then builds a HashSet of every _id returned by dataStore.getAllAds(). For each tracker whose ad id is not in that set, it calls dataStore.deleteTrackingEvent and adds the result to tcount. The logic is fine, but the names are trackerPlistIds, openPlistIds and plistId. There are no "plists" here, and the set is not limited to "open" ads. It is simply every ad id in the store. The comments around this code already talk about ad ids, so the names disagree with the text next to them.

I'll rename them to trackerAdIds, adIds and adId. These match the "adId" column they are read from and the comments that describe the check. In the file pruning, the list named json holds files whose names are in activeFiles, and the other list, old, holds the rest. Its trailing comment already calls them files of current ads. So current is the natural counterpart to old, and I'll use that name. I thought about larger cleanups while I'm here, such as dropping the explicit new Long boxing or the "== true" comparisons on moveToNext. I'm leaving those alone so this stays a pure rename that is easy to check.

Every use has to change together. For the map, that is the declaration, the put inside the cursor loop, the keySet iteration and the get. For the set, that is the declaration, the add and the contains check. For the file list, that is the declaration, the add in the activeFiles branch, the Collections.shuffle call and the for loop that deletes "new" files while toDelete is positive. All of these are locals inside their own try block or if block. No field, parameter or other file refers to them, so the change stays inside this method body. I should check that the new names don't shadow anything in scope. adIds, adId and current look free within these blocks, but I'll confirm against the whole method.

Behaviour should not change at all. Deletion order still uses shuffle, toDelete is still computed from curFiles.get(type).size() minus type.weight.get(), and tracker deletion is still decided by the same contains check. Any existing tests of tracker cleanup and weight-based file pruning should pass unchanged. A useful test would confirm that trackers pointing at deleted ads are removed and tcount matches. It should also confirm that with weight 3 and 5 files, two files are deleted, and that unreferenced files are removed before current ones.